The sport detail chart screen registers for sport data while its view is still being built, before it knows which position it shows. Updates can then arrive too early, and the registration is tied to view creation rather than to the screen being visible. The screen should listen for sport data only while it is started.

Right now getFragmentlistView inflates fragment_sport_detail, sizes mSportView, and then calls mServerTransaction.getmSportDetailData().registerObservers(this). Only after that does it read mPos from getArguments(). So an observer callback could run while mPos still holds its default value. Registration also happens only when the view is created. If the unregister sits in a stop-type callback, which I still need to check, a fragment that is stopped and restarted without rebuilding its view would never register again and would quietly miss updates.

I'll move the registration into an onStart override that calls super.onStart() first. By then the view and mPos are both set up, and it runs on every start. I need to confirm there is a matching unregister in onStop, or add one, so that repeated starts don't stack up observers. I'll also update the comment in getFragmentlistView so it no longer says registration happens there. A test should check that no callback runs before mPos is read, that a stop/start cycle still delivers data, and that the same update never arrives twice.